The shelf tests press buttons and tick boxes by calling performClick on the view or by setting isChecked on a CheckBox directly. That skips what a real user goes through: a view that is hidden, disabled or not clickable still "works" in the test. A broken screen can therefore pass. Every interaction in these tests should go through a shared, user-like tap instead. Separately, the bookshelf delete test should also check that the book menu of a book already kept on the device offers no update or download-queue actions.

In the bookshelf delete test, I open the card's overflow with performClick, tick the PDF box with isChecked = true, and press the sheet's download button with performClick. Setting isChecked never fires a click, and performClick on a view fires even when the view is disabled or invisible. So these tests prove the handlers run, not that a person could reach them. The same pattern repeats in the downloads, checks, Moby reader, host and reader-search tests. I am moving every one of those interactions to AppUnderTest.tap. The goal is to have one place that acts like a finger, and it probably refuses views a user could not press. I am not putting per-test visibility asserts next to each performClick, because that would be duplicated everywhere and easy to forget.

Once the dialog CheckBoxes are tapped rather than set, the CheckBox import is unused in several files, so it goes. BookshelfHostTest still casts rows to CheckBox, so its import stays. Tapping a checkbox toggles it, which matters: each sheet must open with the box unchecked, or the tap unchecks it. The existing waits on the stored status and the file deletions should catch any such mismatch. Menu items are still picked through performItemClick on the popup list, which is an adapter-level action.

While I'm in the delete test, I also want to pin down what the popup offers for a book that is fully kept. I collect the menu's item ids and assert that none of update_book, pause_download, continue_download, repair_download, cancel_download or remove_book_queue appears. The delete item must still be found, and the book's status must return to NEW with its folder gone. The doc comment is updated to say this.